When enabling AA mode fails on the experimental settings screen, the error is only printed to the log. The UI flag stays flipped, AA mode may be left half-enabled, and the user sees nothing. A failure should roll back to the previous state and tell the user it failed.

Inside the try block, EnableAaModeAction flips activity.aaModeEnabled and enables AA mode, then probably shows the network switch toast. The catch for Exception only calls printStackTrace, and the finally hides the LoadingDialog. So when something throws partway through, the activity's flag disagrees with reality, AA mode may be partly on, and the user is told nothing. I need to check how far the flow gets before each possible throw.

In the catch I want to invert aaModeEnabled back, call ParticleNetwork.getAAService().disableAAMode() to undo any partial enable, and show ToastyUtil.showError("Failed to enable AA mode"). The block likely runs in a coroutine, so catching Exception would also catch CancellationException. Rolling back on a cancel would be wrong, and swallowing it would break structured concurrency, so I rethrow it first. A remaining edge case is a disableAAMode call that throws inside the catch. A test should check that a failure restores the flag and shows the error, and that cancellation propagates without rolling anything back.